On the add-order screen, the per-capita consumption text ("人均：…") is meant to refresh whenever the order total or person count changes. The view model's property for this text is named differently from what the screen's binding expects, so the value the screen reads never updates. The property should match the name the layout uses so the figure is shown correctly.

Right now AddOrderViewModel exposes the per-capita text as a public ObservableField, perCapitaConsumeText, which starts as "人均：0". In the price calculation it is set to the per_consume string filled with perPersionMoney, formatted by NumberFormatUtils.formatTwoDecimalsTrimmed. perPersionMoney is, in the branch I can see, the sum of itemsTotal and totalPrice divided by personCount. The computation is fine. The problem is only the name: the screen binds to a different field, so the update never reaches it.

I will rename the field and its single setter call to the name the binding uses, and leave the calculation, the initial text and the string resource alone. Another option is to edit the layout to use the old name. I keep the layout's name instead, so the view model fits the binding already in place. Because the field is public, I still need to search the layouts and any other classes for perCapitaConsumeText and update them. Otherwise data binding will fail to compile or will keep pointing at a field that no longer exists. A test should check that after a recalculation the renamed field holds the formatted per-capita value, for example with a non-zero personCount.